The rank page fragment no longer fits the reworked shared list-fragment base class, which the other list screens are being moved onto. Bring it in line so it builds again and keeps its behaviour. Clean reloads must still reset paging, and row taps must still be handled only by the grids inside each row.

Right now, a clean load in this fragment resets a `start` paging field, clears the adapter and adds `bean.listData`. The fragment also marks `onRetry(int page)` with @Override. The base class is probably changing along with the sibling fragments, which are moving from injectDependencies/lazyLoad/onLoadError to injectComponent/onLazyLoad/showError. So I expect the paging counter to be called `page` and the int-taking retry hook to be gone. I still need to check the base to confirm. If so, the old field reference and the @Override both stop compiling. The base also probably wants every list fragment to handle item clicks, as BiHomepageFragment and BiRankListFragment now do.

I'll give the fragment an empty item-click handler rather than opening something per row. The taps are already taken by the grids that RankPageAdapter puts in each row, so acting at row level too would handle a tap twice. I'll keep onRetry as a plain method instead of deleting it, because something may still call it. Its `page` parameter now shadows the field, which is harmless while the body is empty. A test should check that a clean load sets `page` to 0 and clears the old rows before the new ones are added, and that a row tap does nothing.